The app-list screen works, but its code is hard to read and maintain. It uses bare numbers where Android constants exist, such as an intent flag and layout sizes. It has meaningless names like `str`, `create` and `i1`, and casts that add nothing. It also contains statements whose results are never used, including a discarded size call and an unused source path. Please tidy this up so intent is obvious to the next reader. Filtering, system/user app sorting, sharing an APK and the per-app dialog must keep behaving exactly as they do now.

In the current code, `filterApps(String str)` builds a new list and points `displayedApps` at it. When the adapter exists and `allApps` is fully loaded (its size equals `installedPackages.size()`), it keeps the entries whose lowercased name contains the lowercased argument. It then passes the list to `adapter.updateApps` and calls `displayedApps.size()`, discarding the result. That last statement has no effect, so I can delete it. The parameter name `str` says nothing, and `query` reads better at the call to `contains`.

In the loop that builds `AppInfo` objects, the code copies `packageInfo.applicationInfo` into `applicationInfo2` and reads `sourceDir` into a `str` that is never used. It then checks `FLAG_SYSTEM` on `applicationInfo2`. The name `applicationInfo2` implies an `applicationInfo` variable is already in scope. It is probably the same object taken from `packageInfo` earlier in the loop, but I need to confirm that before testing the flag on it directly. If it refers to something else, the system/user split would change, and that is the behaviour I most want to keep. Assuming it holds, both throwaway locals go and the condition reads against `applicationInfo`.

The sharing path calls `intent.addFlags(1)` on SDK 24 and above, next to the `FileProvider` URI. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is exactly the permission a content URI needs to be readable by the receiving app, so naming it changes nothing at runtime. Likewise, `new RecyclerView.LayoutParams(-1, -2)` in `onCreateViewHolder` is `MATCH_PARENT` by `WRAP_CONTENT`, and I will spell those out through `ViewGroup.LayoutParams`. The unused `int i` there is the view type, so I will call it `viewType`.

In `onBindViewHolder`, each `findViewById` result is cast explicitly. With the generic `findViewById` this assignment already infers the type, so the casts are noise. I should check that the project compiles against an SDK where that generic signature exists, though an AppCompat project almost certainly does. I am leaving the rest of the binding as it is, including the `@SuppressLint("RecyclerView")` on the position.

The dialog is held in a variable called `create`, which I will rename to `dialog`. Its positive-button lambda takes `(dialogInterface, i1)`. The second parameter had to avoid `i` because Java forbids a lambda parameter from redeclaring an enclosing local, and the body still uses the outer `i` for `apps.get(i)`. Calling it `which` matches the `DialogInterface.OnClickListener` convention and removes any confusion with the bound position. The title, the `show()` call and the width of nine tenths of the screen stay the same apart from the variable name. I considered going further, for example moving view lookups into the `ViewHolder` or hoisting `apps.get(i)` into a local. That would reshape the adapter, though, and I want this pass to stay purely cosmetic and easy to verify.

Since nothing is meant to change behaviour, a test should pin down existing results. Filtering should stay case-insensitive, with a mixed-case query matching names regardless of case. Filtering should do nothing while `allApps` and `installedPackages` differ in size. System apps should still land in `systemApps`, and the others should be marked as user apps. On SDK 24 and above, the share intent should carry the read-URI grant flag. An inflated item should fill the parent's width and wrap its height.